The binding for the shimmer frame layout exposes the root ShimmerFrameLayout as shimmerLayout, but the field should be called shimmerSmall. Rename it, the base-class constructor parameter and every use in the subclass so callers access it as shimmerSmall and the code still compiles.

ShimmerFrameBaseBinding2 declares a public final field shimmerLayout, fills it from a constructor parameter of the same name, and passes 0 to the ViewDataBinding super constructor. The subclass ShimmerFrameBinding2 passes bindings[0], which is the root ShimmerFrameLayout, as that argument. In its constructor it clears the field's tag, then calls setRootTag(root) and invalidateAll(). The name is the problem: callers need to reach this view as shimmerSmall.

I am renaming the field and the constructor parameter in the base class, plus the setTag(null) call and both comments in the subclass. The order stays as it is. The tag is cleared first, then setRootTag writes the binding onto that same view. That order matters because the field and the root are one object. Changing only the subclass won't compile, because the field lives in the base class. Any other code that reads binding.shimmerLayout still needs a look and must move to shimmerSmall too. A test should inflate the binding, check that shimmerSmall is the same object as getRoot(), and check that the root tag holds the binding.